MapStyleController no longer compiles against the current APIs it depends on. It builds its route tracker and reporter, and releases styles, using forms those types no longer offer. It needs to build again, with its behaviour unchanged, so the map module can be used.

The controller builds a RouteProgressTracker with no arguments and calls RouteReporter() as a constructor. In releaseStyle it reads style.key to find the registry entry. Those forms no longer match the types they use. The tracker now probably takes one constructor parameter. RouteReporter looks like a singleton object now. Style seems to expose its identifier as id instead of key. I'm doing a straight migration to those forms: pass null to the tracker, refer to RouteReporter as the object, and read style.id. I'm not adding any wrapper or default, which keeps behaviour the same.

Passing null is an assumption that null means "no initial state". I still need to check what the tracker does with that parameter. I also need to confirm that style.id has the same type as the StyleKey keys in the registry. Otherwise releaseStyle would look up the wrong entry, and the decrement that treats a missing entry as 1 would quietly mis-count. A test should check that acquiring a style and then releasing it moves the registry count back down as expected.